Our network test classes each start their own Apache FtpServer on loopback. The FTP client tests and the text-editor tests build the same listener, the same u/p user with write permission and the same user manager, and each stops its servers its own way. The base class for network tests also carries its own copies of the database reset, activity startup, options-menu driving and layout code that other test bases need too. I want one shared way to start a loopback FTP server, plain or with TLS, stopped after every test, and less copied setup.

Right now NetworkTestBase resets the database by reflecting into FileExplorerDatabase and nulling its static "database" field. start() builds FileExplorerFragment through Robolectric with tab 0, takes fragment 1 as the ConflictPolicy page, finds page 0 and its network_list grid, then calls loaded(). It also has a menu() helper that inflates a PopupMenu, runs onCreatePanelMenu and onPreparePanel, asserts the item is visible and performs it. longPress() measures and lays out the decor view at 480 by 800 by hand before opening the context menu on a grid row. FtpClientTest and TextEditorTest both extend this base, and each builds a full FtpServer on its own.

The copying is the problem. FtpClientTest's server(tls) and TextEditorTest's server(home) repeat the FtpServerFactory, ListenerFactory on port 0, BaseUser "u"/"p" with a WritePermission, PropertiesUserManagerFactory, start, and the port lookup through DefaultFtpServer's server context. They even clean up differently: FtpClientTest keeps a list of servers, while TextEditorTest keeps a single field and stops it only if it is non-null. Any fix to one copy has to be made in the other.

Both test classes already extend NetworkTestBase, so I'll put one helper there: ftpServer(home, ssl, implicit). It takes an SslConfiguration, or null for plain FTP, plus the implicit flag, and returns the listener port. The base owns the servers list and an @After that stops every server, so a test that starts several is covered. I'm taking an SslConfiguration and not FtpClientTest's tls string, because the keystore files and the "untrusted" choice only matter to the FTP client tests. FtpClientTest keeps a small server(tls) that builds the SslConfigurationFactory from its p12 resources and calls the helper. Its @After then only clears the javax.net.ssl trust-store properties, so I'll rename it to distrust so it no longer reads as server teardown. TextEditorTest drops its field, its @After and its server method, and calls ftpServer(home, null, false).

The other helpers here are not network-specific, so they should move to a shared base. menu() goes to PageOneBase, which is why that base now needs Menu, Window, PopupMenu and assertTrue. TextEditorTest still calls menu(106) and should keep working through inheritance. The hand-rolled layout becomes a call to layout(activity), and start() delegates to start(Intent) with tab 0 before it looks up page0 and the grid. The database reset becomes MainTestBase.freshDatabase(), so the reflection lives in one place. I'm renaming the @Before to noDatabase so it doesn't shadow that static's name.

One edge case to check: the old start() set page from fragment 1 and called loaded() itself. The new start(Intent) in PageOneBase probably does both, and I need to confirm that, or tests that read page or expect a loaded list right after start() will break. Stop order matters less. JUnit runs a subclass's @After before its superclass's, so distrust() clears the trust-store properties before the base stops the servers. Stopping an already stopped server should be harmless, but I still need to make sure no test stops one itself.

No new test is needed. The existing plain, explicit, implicit and untrusted FTP client tests, plus TextEditorTest's remote edit over FTP, should pass unchanged. They cover all three listener modes of the shared helper, and having two suites run it shows each test's servers are released.